The review write screen has to keep handling results from the operation-tag and treatment pickers now that the tag navigation helper is being reworked. Results for treatment category tags and for treatments must still reach their handlers. Otherwise users lose their selections and the screen breaks.

Right now `ReviewWritePresenter2` sends activity results through a `when` on `requestCode`. Two of its branches match constants on `OpTagNavigator`: `ACTIVITY_REQUEST_TAG` goes to `handleTreatmentCategoryTagResult` and `ACTIVITY_REQUEST_OPTAG` goes to `handleTreatmentResult`. The navigator is probably being replaced by `OperationTagNavigator`, which hands out its request codes through `getOpTagSelectRequestCode()` and `getTreatmentSelectRequestCode()` instead of public constants. So the import and both branches have to move over. Kotlin's `when` takes any expression as a branch condition, so the calls can sit where the constants were. I don't need to turn this into an if-chain.

The risk is in the mapping. The tag code has to go to the category-tag handler, and the treatment code has to go to the treatment handler. Branches are checked in order, so if either getter returns the same value as the other, or as 37521, 37492 or 12121, the wrong handler runs without any error. That needs a check. Other callers of the old navigator probably need the same update. A test should feed each navigator request code into the result handling and confirm the matching handler is called.